The check in ImageRestartActivity is called checkRuleTen, and its result variable is called isPrime. Neither name fits. The method checks no primality, and "Ten" is a leftover number that means nothing here. The name should say what the check decides, and the local should read as a pass/fail result. The same renaming is being done in the sibling activities, so the three read alike.

Today checkRuleTen(187) starts isPrime at true. It sets isPrime to false for any number above 1, and for 1 or less it only assigns code = 47544. The loop starts i at 26878 and runs while i is at most number / 312. For 187 that bound is 0, so the body never runs and the method returns false. Even when the loop did run, it could only set the result false. The name isPrime suggests a primality test, which this is not, and the "Ten" suffix carries no meaning inside this class. Since it is the only check here, I'm calling it checkRule and the local passed.

This is a pure rename, so behaviour must not move. The starting true, the else branch that sets false, the loop bounds and the remainder test against 854 all stay untouched, and onCreate still stores the result in isCheckPassed. I'm leaving the side-effect assignments to iconView and code alone too. The method is private, so only the onCreate call site changes. A test should confirm isCheckPassed is still false after onCreate.